The deleted-message alert in the notification listener service is built by writing to fields and calling methods with unclear single-letter names on NotificationCompat.Builder, and by editing its inner Notification directly. That code is fragile: it depends on members that are not part of the builder's documented interface and can break whenever the library changes, and nobody can tell what it does by reading it. The alert should be built only through the builder's public API, while looking and behaving exactly as now: same title, text, icon, colour, auto-cancel, optional sound, channel and tap action.

Right now the alert code sets `builder.f` to the pending intent, calls `d`, `b` and `c` with the title, a boolean and the text, writes `builder.B` for the colour and `builder.H` for the channel id, and builds with `a()`. When the tone preference is on, it writes the sound URI, a stream type of -1 and a hand-made AudioAttributes (sonification, notification usage) straight into `builder.N`, and the icon goes in there too. It works, but it relies on the builder's internal layout and the meaning of each line is unclear.

The builder's public setters cover every one of these: `setContentIntent`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setColor`, `setChannelId` and `build`. For the sound I'll use `setSound(soundUri)` and drop the hand-built attributes. As I understand the compat builder, that setter already sets the default stream type and, on newer API levels, sonification/notification-usage attributes, which matches what the code does by hand. I should still check this against the library version the project uses rather than assume it. Keeping the manual AudioAttributes would mean writing to the inner notification again, which is what I want to get rid of.

The constructor call passes a bare `null` as the channel id. I'll cast it to `(String) null` so the call clearly picks the (Context, String) constructor. That probably matters because newer library versions may add another two-argument overload that would make a bare null ambiguous. The channel id is still set later only on Oreo and above, inside the existing version check. The pending intent, the notification id 1 that replaces earlier alerts, and the null checks on the NotificationManager stay as they are.

A test, probably Robolectric like the project's other tests, should fire the deleted-message path and check the posted notification. It should confirm the title "Deleted Message Detected", the text naming the trimmed sender, the auto-cancel flag, the `ic_delete` icon, the primary colour and the content intent. With the tone on, it should confirm the default notification sound is set, and with the tone off, that no sound is set. On API 26 and above it should confirm the channel id, and that a second alert replaces the first under id 1.